In the anchor's blacklist screen, tapping delete on several rows before the server answers removes the wrong entries. Each tap forgets the earlier one, so every success result deletes whichever row was tapped last, or a stale index after the list shifts. Each un-blacklist result should remove exactly the row it was requested for, so the visible list matches what was actually un-blocked.

Right now onDeleteClick stores only the tapped index in selectedPosition and then calls handleVm.blackUser. The blackState observer calls adapter.data.removeAt(selectedPosition) whenever the state is 0. With two quick taps the second overwrites the first, so both results target the same index. After the first removal that index may point at a different row or past the end of the list. Indexes also go stale whenever the list shifts. The fix is to remember the row objects themselves, in tap order. Each result takes the oldest one and I locate it by identity (===) at removal time, which survives earlier removals.

The queue has to be popped on every result, not only on success. Otherwise a failed request would leave its row at the head and misattribute the next result. If the queue is empty, or the row is no longer in adapter.data (for example after roomBlack reloads the list), nothing is removed. This assumes results arrive in request order, which is probably true but worth checking in HandleVm. A test should tap two rows, deliver 0 then 0, and confirm both are gone. It should also check that a non-zero result followed by 0 removes only the second row.